Two problems show up after recording and uploading a video. First, a freshly uploaded video reports a length a thousand times too long, because the upload's duration is in milliseconds and the video record expects seconds. Second, when the service starts, pending uploads found by its startup queries can be missed. This is because results can arrive before the service is ready to act on them. Uploads should resume reliably on start, and new videos should show their correct length.

In onCreate, VideoUploadService registers mUploadedAdapter with its ObserverAdapter and creates mQueryHandler. It then starts its queries. Only after those does it construct mUploader, mTokenRequestor and mFinishHandler on workerLooper. The query results are delivered into onChanged(), and that path probably hands work to these handlers. If a result is delivered before the constructors run, the handler fields are still null, and the pending rows are dropped or fail. I will move the three constructions up, to just after the observer is registered and before mQueryHandler is created. That guarantees the workers exist before any query can complete. I prefer this to null-checking in onChanged, because a null check would skip the work silently instead of doing it.

Separately, when the finish step writes the video row, it puts mDuration straight into video_length. mDuration is in milliseconds, while video_length is in seconds, so I will divide by 1000. This is integer division, so fractional seconds are truncated. A test should start the service and check that pending uploads from the startup query actually proceed. After an upload finishes, it should also check that the stored video_length equals the recorded duration in seconds.